When a music video is composed with subtitles, the logged and used audio duration is far too large, because FFmpeg reports the audio length in a different unit from the player. The duration should come out in milliseconds, consistent with the player's duration, so subtitle timing and composition line up.

Right now, in the subtitle branch, the duration comes from FFmpegCommand.getMediaInfo(audioPath, 0), and only if that is null does it fall back to audioPlayerLazy.duration. The variable name durationMs treats FFmpeg's value as if it were already milliseconds. FFmpeg actually reports microseconds, so whenever it returns a value, audioDuration is 1000 times too large. Only the fallback path yields the right unit. Anything downstream that lays subtitles against this duration would be thrown off.

The smallest fix is to divide a non-null FFmpeg result by 1000 before the elvis fallback and to keep the player's duration as the default. I'll rename the variable to durationUs and update the comment so the unit is clear. Integer division truncates anything below a millisecond, which doesn't matter here. Other callers of getMediaInfo probably make the same assumption and still need a look. A test should check that a microsecond value from FFmpeg turns into the matching milliseconds, and that a null result falls back to the player's duration unchanged.